The zip search escapes only spaces in the search term, so a term like "Zürich & Co" corrupts the query that is sent on. The country code can also come out wrong when a search runs while the country spinner's rows are being drawn, as happens during scrolling. Both should behave correctly.

The zip search test only proves that "New York" becomes "New%20York". An "&" in the term would start a new query parameter, and "ü" would go out raw. The place search now URL-encodes the term as UTF-8 and turns "+" into "%20", and the zip search needs the same behaviour. So I add a check, through the existing submit() helper, that "Zürich & Co" arrives as "Z%C3%BCrich%20%26%20Co". That one string covers the multibyte character, the ampersand and the spaces together.

The country problem is a race. The helper that waits for the started screen used to warn that the worker thread reads the same resource arrays that drawing the spinners uses, and callers idled the looper before searching to avoid it. That only hid the fault. The zip activity probably needs to take the country code from the spinner selection without touching anything the UI thread uses at the same time. To pin this down, I add a test that types "3011" and uses the existing select helper to pick Switzerland at continent position 4. It then calls Jobs.assertCountryWhileDrawing, which submits 20 times while the main thread keeps building spinner rows, and expects "CH" every time. The place search test gets the same pair of checks.